The pistol item and a few neighbouring item classes carry clutter that makes them harder to read and maintain. There are unused imports, local variables that are computed and never read, casts that add nothing, and opaque names such as d0, d1 and d3 in the aiming code. Some doc comments are also wrong or garbled: the portal item's comment says it stacks to 64 when it has durability, and the pistol's shoot comment is hard to parse. Please tidy these up without changing how anything behaves in game: sounds, aiming, damage and registration should all stay the same.

The pistol class works, but reading it is harder than it should be. `initElements` wraps each lambda in an explicit `Supplier<Item>` or `Supplier<EntityType<?>>` cast and also casts `arrow` to `EntityType<?>`. `onPlayerStoppedUsing` reads the player's x, y and z into locals that nothing uses. The bullet entity's tick method sets up `x`, `y`, `z`, `world`, `entity` and `imediatesourceentity` and only ever checks `field_70254_i` to remove a grounded bullet. Both `shoot` overloads call `func_184148_a` with a `(PlayerEntity) null`, a `(SoundEvent)` cast on the registry lookup, `(float) 1`, and a `(float)` around a pitch expression that is already float. That expression is float because `random.nextFloat()` and `power` are floats.

None of this is a bug. It is noise that hides the few lines doing real work. The mob-targeting `shoot` is the worst case, where `d0`, `d1` and `d3` say nothing about their roles. They are the aim height (eye height of the target minus 1.1), the x offset and the z offset. I will rename them `aimY`, `dx` and `dz` so the `func_70186_c` call reads as "horizontal offset, vertical offset plus a distance-based lift, horizontal offset". The doc comment on the first `shoot` also says "with no gravity effect skipped", which is garbled. I want it to say plainly that the shot has no gravity and no critical hit, but I should confirm against that method's body before committing to the wording.

I am choosing plain deletion and relying on type inference rather than any broader restructuring. The lists in `elements` are probably typed as suppliers, so a bare lambda target-types correctly. `arrow` is probably an `EntityType` of the custom arrow, so it fits `EntityType<?>` without a cast. `ForgeRegistries.SOUND_EVENTS.getValue` should already return a `SoundEvent`. Once nothing references `Supplier`, `Entity` or `SoundEvent`, their imports go too. I am deliberately leaving the sound-playing code in both overloads as it is rather than extracting a helper. The two pitch formulas differ (only the player shot adds `power / 2`), and merging them is a behaviour-adjacent change I do not want to fold into a cleanup.

There are edge cases to check. Dropping the cast on `null` is only fine if `func_184148_a` has no overload that would make a bare `null` ambiguous; I need to confirm it compiles. Passing the integer `1` for volume widens to float, which is harmless. The pitch in the mob overload stays `1 / (nextFloat * 0.5 + 1)`. The pitch in the player overload keeps the `power / 2` term, so its range is unchanged. The tick method must keep calling `super.func_70071_h_()` first and keep the in-ground removal.

The same pattern shows up elsewhere and should be handled together for consistency. The rifle's `initElements` has the same supplier cast. The rainbow and ruby armor sound getters cast the registry lookup to `SoundEvent`. The portal item computes `x`, `y`, `z` from `pos` and never uses them. Its class comment also claims it "stacks to 64" when the point is that it has 64 durability and loses one per use, so I will correct that wording.

Since behaviour should not move, a test should pin down the observable outputs rather than the structure. The registered pistol item and bullet entity type should still resolve from the element suppliers. A player shot should play the shoot sound with pitch between `1/1.5 + power/2` and `1 + power/2`, and a mob shot between `1/1.5` and `1`. The mob shot's velocity vector should still be built from the target offset with the 0.2 distance lift. Beyond that, the project should compile with no new warnings about unused imports or locals in these files.